The tests for the course sampler popup only press its buttons and check where the main screen goes next. They never check that the popup actually shows its picture. A popup that opens with an empty image slot would pass unnoticed. The tests should catch that.

Right now the answer helper in MainCoursefragmentTest launches the sampler popup through AppHost and clicks the requested button. It feeds the popup's result code and intent back into the main activity and returns whatever activity starts next. Nothing looks at the popup's content, so a broken or missing image resource, or a layout change that leaves ivFirst empty, slips through every test that goes through this helper.

Since every sampler test already passes through answer, I can put one assertion there, right after the popup launches and before the click. It finds the ImageView with id ivFirst and asserts that its drawable is not null, with a message saying the popup shows no picture. This covers every button path without repeating the check in each test. I'm only checking for presence, not for a specific resource id, because which picture appears probably depends on the course. I need an ImageView import, and I should check that assertNotNull is already imported.